The day/night theming is tied to the wrong setting. Views such as the image-news title bar read whether push notifications are enabled to decide their colors. The result is that toggling night mode doesn't restyle them, while toggling push does. Theming should follow the user's night-mode choice everywhere, so the screens stay consistent with the chosen theme.

In this title view, `updateNightMode` and the image-news branch of `updateTitleBarStyle` both pick between the night and day resources by checking `AppState.pushEnabled`. That includes the comment-count background, the reward text color and stroke, the title-bar background, and the back button and text. The javadoc even documents that colors come from that flag. So the push-notification preference is standing in for the theme. These views only respond correctly when the two settings happen to agree.

The fix is to read `AppState.nightMode` instead, at each theme decision, and to update the doc comment to match. I'm not adding a separate helper or passing the mode in as a parameter. Every other themed view in the app does the same simple check: `NewsDetailTitleView`, `AdView`, `XListView`, the adapters, and the activities that choose a style in `onCreate`. They all need the identical substitution, and the code-17 day/night notify handlers in the presenters need it too. Keeping one direct flag read everywhere is the least disruptive route.

Before I rely on `AppState.nightMode`, I still need to confirm it exists and is set where the night toggle is handled. A test should flip night mode while leaving push unchanged, and the reverse, then check that the title bar uses the night drawables and colors only when night mode is on.